Comments across the activities refer to requests by raw task numbers such as 7, 11 and 17. The code itself posts and switches on named TaskType constants, so a reader has to look the numbers up to connect a comment to the code. The numbers could also drift from the constants. The comments should name the TaskType constants they mean.

In this activity, getHttpTypeDate posts with TaskType.GET_PRODUCT_TYPE, and onResponseSuccess switches on result.getTaskType() with cases such as TaskType.EDIT_PRODUCT. The comments around them still speak of "task types 7, 11 and 17", "case 11 may chain request 17" and "the review request (17)". The code never uses those numbers directly, so each comment forces a lookup in TaskType to confirm that 11 is EDIT_PRODUCT and 17 is ADD_CHEK_PRODUCT. If a constant's value ever changes, the comment goes silently wrong. The fix is to name the constants in the prose. Adding the values next to the names would only keep the drift problem, so I leave them out.

Only comments change. Behaviour stays the same: dismissLoading still runs before the switch, and the EDIT_PRODUCT branch still checks cb_check. I need to keep the meaning exact. EDIT_PRODUCT may chain ADD_CHEK_PRODUCT, which shows the loader again. When that happens the screen stays open until the reply comes back. Otherwise it shows a toast and closes. I'll rewrap the lines to fit the new wording. The same edit goes into the other activities that describe requests by number, and their comments have to match the constants they actually post. No test is needed, since nothing executable changes.